On the ICBC payment screen, several failure cases leave the user stuck. If the server reports success but returns no data for a captcha request, or returns an error with no message, nothing happens: the loading dialog stays open and the buttons stay disabled. If a pay request succeeds without data, handling the result crashes. If a payment fails without a return message, the pay button is never enabled again. Every failed request should end visibly: the loading state clears, the user sees that it failed, and they can retry payment or request a captcha again.

Right now the captcha requests (first and re-send) only send a message to the UI when `responseEntity.success` is true and `data` is non-null, or when `onError` gets a non-empty message. A successful response with null data falls through silently, so no message arrives. `onError` makes things worse by returning early when the error message is empty. In both cases the screen waits forever, with the loading dialog up and the buttons disabled.

The commit-pay path has its own hole. `gson.fromJson` on null data gives a null `ICBCResponse`, and the `COMMIT_PAY` branch then reads `Result` from it and throws. The catch block already has the right idea: it sends a fresh empty `ICBCResponse`, which the handler treats as a failed payment. The success-with-null-data case should take that same route, so I substitute an empty `ICBCResponse` when `resp` is null. I won't add a separate null check inside the handler. Keeping a single failure shape means the handler has only one thing to interpret. In the `COMMIT_PAY` failure branch, `btn_pay.setEnabled(true)` sits inside the `RetMsg` non-empty check today. I move it out so the button always comes back, and add a short "支付失败！" toast when there is no `RetMsg`, so the user isn't left guessing.

For the captcha calls, I add an else branch that calls `onError(responseEntity.errorMsg)` when data is null. This reuses the existing `DO_FAILED` path instead of inventing another message type. `errorMsg` may well be empty here, so `onError` has to stop bailing out on an empty message. I'll normalise it to an empty string and send `DO_FAILED` anyway. The handler already shows its toast only when `showMsg` is non-empty and always re-enables `btn_pay`. It probably also dismisses the loading dialog, but I want to confirm that, since it is the main point of the fix.

`DO_FAILED` currently re-enables only `btn_pay`. A captcha request that fails would leave `btn_getCaptcha` disabled, so I re-enable it too, but only when `mills == 60`. That value looks like the resting state of the countdown, meaning no countdown is running. If a countdown is running, the timer should own the button, and enabling it early would let the user fire duplicate requests. I still need to check that 60 really is the idle value and that the countdown resets to it.

Edge cases: a null `errorMsg` and an empty one are both covered, since `TextUtils.isEmpty` handles both. A pay response with data that parses to an object without `Result` already lands in the failure branch. A null result now joins it. The exception path is unchanged apart from its comment.

Tests should pin down these cases. A captcha response with success and null data must produce `DO_FAILED`. An error with an empty message must still produce `DO_FAILED` and re-enable `btn_pay`. `btn_getCaptcha` must come back only when `mills` is 60. A commit-pay success with null data must not throw, must show the generic failure toast, and must leave `btn_pay` enabled.